The end bounds on `Timing.Day` (`day_end`, `week_end` and `month_end`) currently hold the first millisecond of the next day, week or month. Callers that treat these values as inclusive end times are therefore off by one millisecond and can count an instant that belongs to the next period as part of the current one. These bounds should mean the last millisecond of their own period, and the documentation should say so. Callers should be able to read them as inclusive ends without adjusting them.

Right now the `Day` constructor sets `day_end` to the start of the following date in the zone, `week_end` to the start of the next Monday, and `month_end` to the start of the first day of the next month. The Javadoc says so openly: `day_end` is "the start of the next day" and `week_end` is "Start of the next week". Anything that reads these as inclusive upper bounds picks up one stray millisecond belonging to the next period. I want all three to be the last millisecond of their own period instead.

The smallest fix is to subtract 1 from each computed next-start value. The start fields stay untouched, and the zone-aware `atStartOfDay(zone)` logic stays as it is, so days that are shorter or longer because of DST still come out right. I'm not adding a separate "next start" field, because the point is for these existing names to carry the inclusive meaning. The Javadoc on the class, on `week_end` and on `month_end` has to change to match.

This changes meaning for every caller, so each use needs checking. In `RecurrenceRuleTimePattern.getDayNumber` the day-0 test is `day_start <= millis && day_end > millis`. With the new value that test leaves out the day's final millisecond. That caller probably needs `>=`, and at minimum the comment that describes `day_end` as the next day's start must go. Every other reader of these fields still needs review. Tests should check that `day_end + 1` equals the next day's `day_start` across a DST transition, that `week_end` is Sunday's last millisecond, and that `month_end` is correct for February in both leap and non-leap years.